Check-ins recorded in the app have no local table in the shared adiEnergy.db. The DAOs would fail when they try to store or read them. Check-ins should be kept in the same local database as stores, cities, trainers, courses, groups, activities and gifts, so they survive and can be read back.

MyDBHelper hands AbDBHelper a static clazz array that lists the model classes whose tables get created: Store, City, Trainer, Course, Group, ActivityBean and Gift. The comment notes that every DAO builds its own helper with the same name, version and table list, so all of them open one adiEnergy.db. A CheckInBean model and a CheckInDao are meant to persist check-ins. If CheckInBean is missing from that shared list, its table is probably never created, and inserts and queries through the DAO fail. The fix is to add CheckInBean.class to clazz. A separate helper or database just for check-ins would break the one-file, one-list arrangement the comment describes.

Devices that already have adiEnergy.db were created without this table. Whether the helper's version needs a bump so the table is created on upgrade still needs a look. A test should insert a CheckInBean, for example with runningId "R1", and read it back through getAllCheckInBean.